Several test base classes each keep their own private copy of the same helper that finds a view by its text, and some also copy dialog-text and singleton-reset code. The copies can drift apart. The test suites should share one copy of these helpers, so that every suite finds views and reads dialogs in the same way.

CoreJobTestBase has a private static findText that walks a view tree. It returns the first TextView whose text equals the given string, and it descends into every ViewGroup child, hidden ones included. PurchaseTestBase, AccountJobsBase and JobsETestBase each carry a near-identical private copy, and several also define their own dialogTexts. I am moving findText into AppTestBase as a protected static method, along with dialogTexts and a drawer helper. Then I delete every copy. Because the AppTestBase method is protected, each subclass's calls will resolve to the inherited method without edits. I keep the behaviour exactly as it is, which means contentEquals matching, depth-first order and first match wins, so no existing test changes meaning.

Apart from deleting the method, nothing in CoreJobTestBase has to change. Its callers should just compile against the AppTestBase version, and I still need to check that every subclass that uses findText extends AppTestBase. Since this is a test-only refactor, the existing suites are the check. They should compile and pass as before, and any test that depends on hidden views being searched should still find them.